String values reported by the camera decode wrongly: a trailing null terminator ends up in the text, or a real last character is cut off. Separately, one encoding path builds its change request without passing on its rejection setting. Both should round-trip correctly.

The string report handler skips the two header bytes and decodes the rest with the platform default charset. It starts with an offset of 2 and adds one more only when a null byte ends the message, so that the terminator is dropped. The check, though, reads inBytes[inBytes.length - offset], which is the second-to-last byte, not the last. A reply ending in 0 keeps its null in the value. A reply whose second-to-last byte happens to be 0 loses its real final character. The fix is to test inBytes[inBytes.length - 1]. A test should decode a report with and without a trailing zero and check that "1.0" comes back exactly either way.

Elsewhere, the method that returns a single CameraParamChangeRequest for sendBytes uses the five-argument constructor, so the local reject it has probably worked out is dropped. I pass reject through the six-argument form. The rest of the request stays the same: oid, index 0, ack, and updates allowed set to true. Other callers, and ParamChangeQueue merging, still need a look to confirm they respect the flag.